The text layout still calls text helpers under the old `com.Lx` package: `TextUtil` for wrapping, line height and font. Those helpers now live on `com.game.Game`, so this class no longer matches the rest of the project and won't build. Point it at the current location so the build works again.

The text layout builds a single string from `lineTexts` and wraps it to `width` with `com.Lx.TextUtil.wrapText`. It takes `lineHeight` and `font` from that same class and uses them for `totalHeight`, which is `(lines.length + 1) * lineHeight` when there are lines. The project is moving from `com.Lx` to `com.game`. Other classes already import `com.game.Game`, and `ResourceTable` now calls `com.game.Game.splitLines`. So the text helpers probably live as statics on `Game` now. I'll swap each fully qualified reference for `com.game.Game` and keep the wrapping and color-index logic exactly as it is.

I could add an import instead of fully qualifying the names. Keeping them fully qualified matches how `ResourceTable` calls it, though, and touches fewer lines. I still need to check that `Game` exposes `wrapText`, `lineHeight` and `font` with the same signatures and types, and that no other class still refers to `com.Lx.TextUtil`. A test should check that wrapping a known string gives the same lines and the same total height as before.